The arrow template in `TemplatePaths.arrowPath()` uses the opaque point names `a1`, `a2`, `a31` and `a32`. Someone reading the method has to trace the geometry to work out which point is the tail, which is the tip, and which are the barbs. Please give the points descriptive names so the shape is clear at a glance. The drawn path must stay exactly the same.

Today `arrowPath()` builds a horizontal shaft from (0, 14) to (28, 14). It computes the angle from the far end back to the start. It then places two 9-unit barbs at `angle + 225` and `angle + 135` around the far end and draws them as a separate contour through that point. The roles are only implied: `a2` is the tip, `a1` the tail, and `a31`/`a32` the barb ends. I want to rename them to `tail`, `tip`, `barb1` and `barb2`. That makes the `angleFromPoints(tip, tail)` call and the `polarToPoint(..., tip)` calls read as what they mean.

This is a pure local rename inside one method. The coordinates, angle offsets, barb length and the order of `moveTo`/`lineTo` calls stay unchanged. The existing comment about the barbs already uses "tip" wording, so it fits the new names. No callers or other files are affected, because these are locals. Any test should only confirm that the path's points and contours are identical to before, for example the bounds and the segment endpoints.